The income-update onboarding screen still builds against the old base activity, the old card model and the old spending-status model. The sibling screens in this flow, such as the fill-income, document-upload and success screens, are moving to the shared core base class and the newer card and status models. This screen also relies on unclear helper calls for touch setup and for handling a refused call permission. It should move to the same foundations and behave the same way: the same credit and non-credit texts, the same remarks, working buttons, and dialing once permission is granted.

Today the screen extends `BaseActivity3` from the `base` package, reads `cardmodel.CardInfo`, and takes `app.spending.model.PermanentSpendingAppStatus`. It decides credit versus non-credit with `card?.getCardCategory() == "credit"`. It picks the "proud" remark with `card?.cardProduct == "proud"`. The option subtitles go into `tvSubTitle`. The edit and call buttons get their Y touch refs from `android.support.v4.media.a_2.w(view, true)`, a helper whose purpose is unclear. From the call site it probably marks the view clickable and returns a fresh `FloatRef`. A refused call permission falls through to `kotlin.reflect.r_2.I(this)`, which is just as unclear.

The other screens in this flow are switching to import `com.zenrifen.core.base.BaseViewBindingActivity` and `PermanentSpendingAppStatusModel` under the old names as aliases, and the fill-income screen does the same for `app.card.CardInfo2`. I'll do the same here. The alias approach means the class declaration, `initCustomToolbar(type = "SIMPLE")` and the `appStatus` reads such as `isDisableSubmit` and `isPassport` need no edits, provided the new status model keeps those properties. I still need to check that it does. A full rename across the flow could come later, and keeping the old names now keeps this screen consistent with its siblings.

`CardInfo2` has no `getCardCategory()` or `cardProduct` as this screen uses them, so both checks have to read `cardType`. I'll compare `cardType?.lowercase()` so that "Credit" or "CREDIT" from the backend still counts. A null card or a null type still yields false, so the comment that a missing card counts as non-credit stays true. The proud remark also moves to `cardType`. I'm not fully sure the new model puts "proud" in the same field as "credit". If it does, a card can match at most one of the two, and I need to confirm against `CardInfo2` that this is intended. The precedence order is unchanged: passport first, then proud, then the default `PCL_089`.

The info-row binding now exposes `tvDescription` instead of `tvSubTitle`. I'll update both rows; titles and icons are untouched. For the touch setup I'll drop the unclear helper and make the same intent explicit: set `isClickable = true` on the button and create a plain `Ref.FloatRef` for Y. `RequestCardSuccessActivity` moves to the same pattern. The listeners become screen-specific edit and back listeners, taking the same arguments as before. `touchSlop` already comes from `ViewConfiguration`.

For permissions I'll switch to `PermissionUtils.isGranted(*grantResults)`. I need to check that it requires every result to be granted. An empty array, as happens when the request is cancelled, should still count as refused. The comment above it names `isAllGranted` and should be reworded. On refusal I'll call `onBackPressed()` so the user leaves the screen instead of hitting an opaque call. I'll also add a small companion accessor that returns the activity's `card`, so the edit path can pass it on to the income form.

Tests should cover four things. The credit and non-credit strings for the option texts, including a null card and a mixed-case `cardType`. Remark precedence with passport, proud and default. The dial intent firing only when every result is granted, and the back navigation when any is denied. And that both buttons are clickable and respond to a tap within the touch slop.